In DaggerMyForumQuestionComponent, the provider fields and the small nested provider classes have names that do not match what they supply. The field typed Provider<IRepositoryManager> is called appComponentProvider. The ImageLoader provider is called appFlow. The AppManager provider is called appExtras, and the IRepositoryManager one is called AppObject. Readers have to check the generic types to learn what each one is. This makes the init order and the presenter's arguments hard to check. Each name should say plainly what it provides, with no change in behaviour. The sibling components should follow the same naming.

Right now initialize builds the repository manager, gson and application providers from appComponentParam before the model, and the remaining app-level providers before the list, adapter and presenter. The comment above it warns that moving a line below its user would pass null into a factory. The names get in the way of checking that. appComponentProvider is typed Provider<IRepositoryManager>, yet it sounds like it yields the AppComponent. appFlowProvider supplies an ImageLoader. appExtrasProvider supplies an AppManager. The nested classes behind them are AppObjectProvider, AppFlowProvider and AppExtrasProvider, and their names are equally vague. gsonProvider, applicationProvider and rxErrorHandlerProvider already follow a type-based pattern. So the problem is only naming. These three do not say what they return.

I'll rename by type: repositoryManagerProvider with class RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. That fits the existing GsonProvider, ApplicationProvider and RxErrorHandlerProvider. I could add comments next to the odd names, but a comment explaining a name is weaker than a name that needs no comment. I also won't restructure initialize or merge the provider classes. The ordering comment makes clear that the sequence matters, and a rename should not touch it.

Positional arguments need care. MyForumQuestionModel_Factory.create takes the repository manager, gson and application providers in that order. MyForumQuestionPresenterFactory.create takes the model provider (behind a raw cast), the module provider, rxErrorHandler, application, image loader, app manager and adapter. The renamed fields have to go into exactly the slots the old ones held. With clearer names, a swap between imageLoaderProvider and appManagerProvider would be obvious on review. Under the old names it was hard to see. The field types stay the same, so the compiler will still flag a type mismatch. Assignment order within initialize doesn't change either. The raw (Provider) cast and the class-level "rawtypes" suppression stay as they are.

The nested classes are private static, so renaming them can't affect other files directly. Each class's constructor name has to change with it, and so does every new-expression in initialize. The comment above the app providers says they hold only the AppComponent reference and call it on each get(). It also says the component method must not return null, and that stays true. I'll check that no other reference to the old names remains in the file, such as a stray use elsewhere in the body.

Other generated components use the identical scheme: DaggerHistoryCommonComponent, DaggerOtherPageSecondHandComponent and DaggerComplainSuccessComponent. They have the same appComponentProvider, appFlowProvider and appExtrasProvider fields and the same nested classes. They should get the same renames in the same pass, so the codebase doesn't mix both conventions. Two of them have their own list factory call, getInstance() where this component uses create(). Those calls should stay untouched. There are probably more components with this pattern, and I'll search for AppFlowProvider and AppExtrasProvider to find them.

There is no new behaviour to test. What matters is that the graph still resolves the same objects. A useful check builds the component against a mock AppComponent. It asserts that the presenter gets the AppComponent's ImageLoader and AppManager in their correct parameters. It also asserts that the model gets the repository manager. Beyond that, a clean compile and the existing injection paths working as before are enough.